The coin items, including the plain Salvaris icon, hard-code the "salvaris" namespace in their identifiers, while the creative tab already follows the mod's ID. If the mod ID ever changes, the items and tab would land in different namespaces. All item identifiers should follow the mod's single configured ID.

In CoinItems, the SALVARIS_ICON registration and the registerItem helper both build their identifiers with a literal "salvaris" namespace. ElriZo.MOD_ID currently holds the same value, so nothing breaks today. But the doc comment on MOD_ID says it drives the logger name and the creative tab namespace. That means the namespace is defined in two places that could quietly drift apart. I want every coin item and the icon to read their namespace from ElriZo.MOD_ID, so one change renames them all together.

I considered a local constant in CoinItems, but that would just be a second source of truth, so I'll reference ElriZo.MOD_ID directly. The icon uses the namespace twice, once for the registry key and once for the properties key. Both must change together, because the item's key has to match the key it is registered under. registerItem already shares one id between both uses. The resulting registry IDs stay identical, so saves and assets are unaffected.

I also need to update the MOD_ID doc comment to say it names the item identifiers too. Any other hard-coded "salvaris" literals elsewhere probably deserve a look. A test should confirm that each coin item and the icon register under ElriZo.MOD_ID with their existing paths.